ForegroundLinearLayout handles foreground gravity with bare integers such as 119, 48, 112, 8388611 and 8388615. A reader cannot tell which gravity flags or masks they mean without looking them up, and a mistyped value would be easy to miss. The code should use named gravity values so its intent is clear, and the layout's behaviour must not change at all.

Right now the constructor sets foregroundGravity to 119. setForegroundGravity only acts when the new value differs from the current one. It then checks the gravity against 8388615 and ORs in 8388611 when no horizontal bits are set. It checks against 112 and ORs in 48 when no vertical bits are set. Finally it compares the result with 119 before reading the drawable's padding. The foreground-setting path makes the same comparison with 119. These numbers are the framework's Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. The logic is correct, but the reader has to know those values by heart.

I'll replace each literal with its android.view.Gravity constant. I could write the values in hex or add private constants to the class, but hex is still opaque, and private copies would duplicate what the framework already names. The constants are compile-time ints with the same values, so the compiled behaviour stays identical. I still need to check that the file imports android.view.Gravity and add the import if it doesn't. A test should confirm the default gravity equals Gravity.FILL. It should also confirm that passing a gravity with no horizontal or vertical bits ends up as START | TOP, and that passing only a horizontal or only a vertical component fills in just the missing axis.